Clicking the button that opens an archive volume's folder in the system file manager can freeze the whole window on Linux. The UI should keep responding after that button is pressed, and a test should prove the window still answers.

Today the folder button's handler in MainSceneController builds the volume path, checks that the file exists, and calls Desktop.getDesktop().open(file) directly on the FX thread. On Linux that desktop call probably waits on GTK, and GTK is run by the FX thread itself. So the thread blocks on work that only it can do, and the window stops answering. I want the open call to run on a plain new thread, with the existing try/catch and logging kept inside it. Nothing in the handler uses the result, so nothing needs to come back to the FX thread. A single fire-and-forget thread is enough for a user click.

The test in ArchiverJobsIT already checks the button's enabled state against Desktop.isDesktopSupported(). It should then fire the folder button through Platform.runLater. After that it queues a second runnable that counts down a CountDownLatch, and asserts that the latch is released within 5 seconds. That pins down that the FX thread is still free after the click. Where the desktop is unsupported the button is disabled, so firing it probably does nothing and the latch still passes.